The selection-layout helper does not build. It imports Compose text classes, android.text.Selection and kotlin.LazyThreadSafetyMode, and calls LazyKt.lazy, but this project has its own types and lazy helpers that these names do not match. It should compile against the project's own types, with the word-boundary and line-offset logic behaving exactly as it does now.

The method builds two lazies in NONE mode: one for the line offset via LineOffsetLambda, and a word-boundary one via WordBoundaryLambda that depends on the first. When selectionPoint.selectionId is not 1 it returns the word-boundary value straight away. The logic is fine; the references around it are wrong. Single-type imports such as android.text.Selection and androidx.compose.ui.text.android.TextLayout probably shadow same-named types in package unnamed. The lazy entry point is probably reached here as LazyKt.a with a LazyMode enum, not as LazyKt.lazy with LazyThreadSafetyMode. The other files in this batch make the same kind of fix: dropping Compose imports, using lvm and sxm for the text types, and kotlin.ranges.f.b for coerceIn.

I will drop the stray imports and switch to LazyMode.NONE and LazyKt.a. I will not add a Compose dependency, because the code already works on local types. I still need to check that LazyMode resolves inside the package and that LazyKt.a takes a mode and an initializer. A test should pin down that the code compiles, that a selectionId other than 1 returns the word-boundary result, and that the lazy values are computed only when read.